The audio processor builds its fallback gain adapter straight from the com.sun.media.controls internal package. That hard-wires an implementation-private class into our volume handling. Volume control, including the JavaSound gain workaround, should keep working without this direct reference.

The processor creates a gain adapter, starting at level 1.0f, in two places. One is when the gain control's toString marks it as the JavaSound renderer, to get around the bug with levels above 80. The other is the volume-setting path, which creates the adapter only if gainAdapter is still null. Both spell out com.sun.media.controls.GainControlAdapter in full. That ties this class to an internal package that may not be there on every runtime, and it scatters the dependency through the code.

I plan to refer to the adapter by its simple name, GainControlAdapter, in both places. It must then resolve through an import, or probably through a project-local adapter class, and that still needs a look elsewhere. The behaviour must stay the same: same starting level of 1.0f, and creation still guarded by the null check in the volume path. A test should set the volume through a JavaSound-style control and confirm the adapter records the level. It should also confirm that the error logging in the catch block is unchanged.